The expand and collapse callbacks on the payment options toggle listener are named a() and b(), and the comments refer to them by those letters. They say nothing about when they fire, which makes the 200 ms refresh flow hard to follow and easy to mix up with other single-letter methods. The callbacks need descriptive names for opening and closing, and the comments need to match, with no change in behaviour.

ExpandableToggleListener overrides two callbacks from ExpandableLayoutListenerAdapter, a() and b(). The first runs before the section opens. It updates the details label while the fragment is added and animates the arrow. The second does the matching work on close with collapseAnimation, then schedules a refresh on a Handler for the current Looper 200 ms later. The letter names give no hint of which is which. The refresh runnables' comments say "runs 200 ms after a()" or "after b()", so the reader has to track that mapping by hand. In the same way, walletLayout.b() in ExpandedRefreshRunnable is really a toggle. I'm renaming the pair to onPreOpen() and onPreClose(), and updating the constructor comment, the delay comment and the runnables' javadoc.

Because these are overrides, the adapter and anything that invokes the callbacks have to be renamed together. If they aren't, @Override fails to compile, or worse, an old name keeps firing without the new body. I also need to check any other subclasses of the adapter. A test should confirm that opening and closing still run the label update and arrow animation, and still post the refresh after 200 ms.